When no project file exists yet, choosing a font file in the font chooser records only the file's name. The font then points at nothing the app can find. Until the project is saved, the chooser should keep the full path of the picked file so the font still loads.

Right now the chooser passes the picked file through DspAppController.addToProject and always stores f.getName() as the font file. When there is a project, that works because the file has been copied next to it. Without a project file, though, nothing is copied, and a bare name points nowhere. I want to store the name only when a copy was actually made, and the absolute path otherwise.

I could ask directly whether a project file exists, but that duplicates a decision addToProject already makes. Instead I keep a reference to the picked file and compare it by identity with what comes back. If it is a different object, a copy exists and the name is right. If it is the same object, I keep the whole path. This relies on addToProject returning the very same File instance when it skips the copy. I need to confirm that, because a fresh File for the same path would wrongly store just the name.

Whether Save As later copies the font and rewrites the reference also needs a look. A test should cover both cases: with no project, fontfile holds the absolute path; with a project, it holds only the copied file's name.